The code that loads calendars and events from the comma-separated data builds its own raw content-provider inserts instead of reusing the shared Host helpers that the other test code uses. The two paths can drift apart: for example, they write the all-day flag differently. The loader should create its calendars and events through the same helpers, and each event must keep the location given in its data row.

Right now the loader in Start parses each non-comment row. For a "calendar" row it fills a ContentValues with _id, account_name, ownerAccount, calendar_displayName and calendar_color, then inserts it into CalendarContract.Calendars. For any other row it fills event values and inserts them into CalendarContract.Events. The event values are calendar_id, title, eventLocation, dtstart/dtend, allDay and eventTimezone. This repeats what Host already does, and the details differ. The loader passes allDay as a Boolean, while Host.event writes 1 or 0. The loader also passes the ids as raw strings. I want one place that defines how a test calendar or event is written.

Host.event cannot take over yet, because it always sets eventLocation to "Room $title". The data rows carry their own location in row[3]. So I give it a location parameter that defaults to that old string. Existing callers keep their behaviour, and the loader can pass the real value. In the loader I parse row[1] with toLong. I keep the all-day logic: day() for the times and a "UTC" zone for all-day events, and the system default zone otherwise. Calendar rows go through Host.calendar with id, display name, parsed color and account. I still need to check that it accepts an account and sets both account_name and ownerAccount from it, as the loader did. With both paths gone, the ContentValues and CalendarContract imports in this file can go. A test should load the sample data and check that the events keep their data-row locations and timezones. It should also check that all-day events come back flagged as all-day.